In drawFrame, the big non-3D branch hangs off an if without braces. Its else sits about eighty lines below and binds through a nested if/else chain. This is easy to misread and fragile to edit. It should get explicit braces so the pairing is obvious, with rendering behaviour unchanged.

Today drawFrame opens with `if (this.state != 2 && (this.prevState != 2 || this.state != 3))` and no brace. The body is a single if statement beginning with `if (this.state == 5)`, which runs down to `drawBanners(graphics);` and its closing brace. Then comes a bare `else` whose block renders the scene and HUD into backImage on the first dialog frame. Java currently pairs that else with the outer condition, as the comment above it intends. But that depends on the inner if being one complete statement. A new statement or an else-less inner if added in that region would silently change which if the else binds to, or break compilation.

I'm only adding an opening brace after the outer condition and changing `else` to `} else`. That makes the pairing explicit without re-indenting or restructuring the long branch. Behaviour should be identical. A check is that gameplay, the dialog-over-gameplay frame and state 5 render the same as before.